In ArrayMap, putAll and remove skip the per-key value lists. Values added with putAll never appear in a key's list. After remove, a later put starts from the old list, so stale values come back. The lists should stay consistent with every way of changing the map.

Right now put is the only method that keeps valueLists in sync. It fetches or creates the key's ArrayList, appends the value, and then calls super.put, so the inherited map holds only the latest value. The comment itself admits that remove and putAll go around this. putAll comes from HashMap and probably never goes through our put, so those values never reach the lists. remove clears the key from the HashMap but leaves its list in place, and the next put for that key appends to the old history.

I'll override putAll to loop over the entries and call put for each one, instead of relying on HashMap's internals to dispatch. I'll override remove to drop the key from valueLists and then delegate to super.remove. I'll also update the comment. The test should put two values, then putAll a third under the same key and expect all three in getList. After that it should remove the key, put a fresh value, and expect a list holding only that value.